Several Robolectric screen tests each carry their own way of bringing a view into sight before acting on it. Some scroll once and hope, some check only that the visible rectangle is non-empty or full height, and some call performClick on views the user might not even see. The tests should tap views only as a user could, through one shared and reliable rule.

Today the screen helper has tap, which dispatches a down/up pair at a point inside the view, and waitFor. The tests scatter their own checks. VideoToolsTest calls requestRectangleOnScreen once, then waits until the view isShown and its global visible rect is non-empty. EditorJobsTest does the same but requires the visible height to equal the view's height. Other places just call performClick, so a hidden or unlaid-out button still passes. A single scroll request can come too early, before layout has given the view a size, and a non-empty rect can be a sliver at the edge. A tap aimed at the middle of such a view would miss.

I'll put one shown method in the shared helper and have it re-issue requestRectangleOnScreen on every poll, so a late layout or a slide-in tab is covered. It will get the location in the window, and accept the view only when it isShown, has a global visible rect, and that rect contains the view's middle. That is the point tap will touch. It allows 5 s and fails with the view in the message. tapShown is just tap applied to shown. Then the private copies in VideoToolsTest and EditorJobsTest go, their callers switch to the shared method, and the bare performClick calls on tabs and buttons move to tapShown. Edit2Fixture drops its own tapShown and its Rect import. A view with zero size never passes, which is what I want.